When the player library has not been initialised, the video player activity bounces to the init screen and finishes. A touch that arrives on it while it is closing crashes the app. It should be ignored, and a test should cover it.

When VideoPlayerActivity's startup check fails, it starts InitActivity and finishes before it has set up the player. That means gestureDetector is still null. Its onTouchEvent calls gestureDetector.onTouchEvent(event) without a guard, so any tap that reaches the closing activity throws a NullPointerException. I'll test for null at the top of onTouchEvent and fall back to super.onTouchEvent. There are no gestures to handle in that state, so handing the event to the default Activity handling is the honest answer. I prefer this to building a detector early, because a detector would refer to player state that doesn't exist yet.

For the test, the existing case already builds the activity in its uninitialised, finishing state. I'll send it an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and idle the main looper for 500 ms so any delayed gesture callbacks would run. The test passes if that sequence doesn't throw and the flow continues into InitActivity as before.